Recharging platform coins with a phone top-up card does not send the card number and password to the server. The order's amount may also be the wrong figure rather than the denomination the user picked, so the server cannot actually charge the card. The order should carry the entered card number, password and chosen amount. The recharge tests should prove this, and should also cover the quick-pay channel that platform-coin recharge does not support, instead of a made-up channel.

In ChannelPayPresenterImpl, the three phone-card channel codes (CMJFK00010001, LTJFK00020000, DXJFK00010001) build their unifyPay params from PayParams.buildPayParams using paymentInfo.getAmount(). Nothing is put in for the card itself, so the request has no card number or password. I'll pass the presenter's own amount argument instead, and put "cardno" and "cardpwd" into the map. The parameter names that arrive there (appId, accessId, uid) are unclear and don't match what they carry, so I need to check the call site to be sure which value is which. Adding the two keys after the helper returns keeps buildPayParams unchanged for every other channel.

The test stub server probably has to record cardNo, cardPwd and amount on each order so the tests can read them back. RemotesTest should send the card fields too. In RechargeTest, the phone-card case already taps btn_charge and expects "订单已创建". I'll extend it to read the first recorded order and check that it holds "1234567890", "654321" and an amount of 20. I'll also drop the invented "unknown"/"其他" channel and tap the seeded "快捷支付" instead. That should toast "平台币充值暂不支持快捷支付" and leave the page on PaymentPtbFragment rather than navigating away. I still need to confirm the seed config actually offers that channel, and that the toast text matches.